The global banner's action handling depends on a custom `AppNavigator`. The rest of the screen is moving to Jetpack Navigation's `NavController`. The account-verification and workspace-frozen deep links also use the `app://` scheme instead of the app's real `quo://` scheme, so those taps probably don't reach their destinations. The banner's actions should route through `NavController` and open the correct screens.

`observeActions` is an extension on `GlobalBannerView` that switches over `GlobalBannerAction`. `AccountVerificationAction` and `WorkspaceFrozenAction` call `navigator.safeNavigateToUri` with an `app://` URI and null as the second argument. The `navigator` here is an `AppNavigator`. The sibling `observeState` is switching to `NavController`, and the view's new `setup` will pass one `NavController` to both collectors. If this function keeps taking `AppNavigator`, it won't compile against that caller. So I change the parameter type and the import, and keep calling `safeNavigateToUri` with the same null second argument. That assumes `safeNavigateToUri` has, or gets, a `NavController` receiver, which I still need to confirm.

While I'm here I fix the scheme to `quo://` for both routes. That is likely why those taps didn't resolve. The paths themselves stay as they are. The `ShowCallAction` and `OpenUrlAction` branches don't use the navigator, so they stay unchanged. A test should check that each account action navigates to the exact `quo://account/verification` or `quo://workspaceFrozen` URI on the `NavController`.